The My Sites screen does not finish loading the user's sites once site data arrives, probably hanging or repeating the same entry. Each stored site should be looked at exactly once so the user's own sites appear in the list.

In onDataChange, when the snapshot exists, the code keeps the Iterable from dataSnapshot.getChildren() and then calls iterator() on it anew both in the while condition and in the loop body. If each call hands back a fresh iterator starting at the first child, which is how getChildren() probably behaves, hasNext() stays true and next() keeps returning the first child. The loop then never moves on and never ends, and only the first Site is ever checked against mySitesId.

The fix is to take the iterator from getChildren() once, before the loop, and use that same object for hasNext() and next(). A for-each over the Iterable would work equally well. Holding one Iterator keeps the change closest to the existing while loop, and it needs an import of java.util.Iterator. An empty child set now ends the loop at once. A test should feed a snapshot with several children and check two things: the loop terminates, and every child whose id is in mySitesId is visited exactly once.